The network interceptors call OkHttp and Kotlin stdlib members by short, opaque names such as `builder.a`, `chain.a`, `request.i()` and `k_2.u`. These don't match the public API, so the code is hard to read and fragile against library upgrades. Rewrite the OkHttp and string calls to use the documented public API. Keep the behavior exactly as it is: the testing-group header is added only when the configured value is not blank.

In TestingGroupInterceptor, addTestingGroupHeader reads the TEST_ID local config, defaulting to an empty string. It adds the header through `builder.a` only when `k_2.u(str)` is false. Going by the comment about the mapper's per-part check, `k_2.u` is probably Kotlin's blank check. `intercept` rebuilds every request through `chain.request().i()`, `.b()` and `chain.a(...)`. These map to OkHttp's `newBuilder`, `build`, `proceed` and `addHeader`, and OkHttpClientProvider and its UserAgentInterceptor use the same short-name pattern. I'll switch everything to the public names: `StringsKt.isBlank`, `Request.Builder.addHeader`, `Chain.proceed`, and the named builder setters. I'm not adding any new wrapper.

I'll declare `throws IOException` on `intercept`. That matches `Interceptor.intercept`, and Java code calling `proceed` needs it. The blank check must stay equivalent. An empty or whitespace-only config means no header. Every request is still rebuilt even when no header is added, and I'm keeping that as it is. Other call sites that use the same aliases still need a look. A test should check three cases: a non-blank TEST_ID adds the header with that exact value, an empty or whitespace value adds nothing, and the request still proceeds. A matching test for the user-agent interceptor should check that an existing header is left alone.